The one-series text export for post-processors has two problems. First, it sometimes writes a file with missing or incomplete points. The export waits for the chart calculations to finish, but the points may not yet be in the series when the file is written. Second, the file always writes x before y. The post-processors expect temperature first and relative humidity second. When a chart puts relative humidity on the x axis, the columns come out in the wrong order. The export should always contain every calculated point, with temperature before humidity whatever the axis layout.

Today joinCalcThreads goes through the series and calls get on each calculation future that is present and not cancelled. It returns once those futures are done. A done calculation apparently does not put its points into the XYSeries itself. It hands them to the Swing event thread, so the points arrive a little later. The export then reads the series straight away and can see a partial set of items or none at all. A failed calculation raising ExecutionException and aborting the export is fine and stays as it is.

To close that gap I queue an empty FutureTask on the event thread with invokeLater and wait for it with get. The event queue runs in order, so by the time this task runs, every hand-off the calculations queued earlier has run too. Two alternatives seem worse. Polling the series until its item count stops changing is fragile. Changing the calculations to add points on their own thread risks touching Swing models off the event thread. I use invokeLater plus a blocking get rather than invokeAndWait, but a caller on the event thread would still wait forever on a task it is meant to run itself. I should check that the export always runs on its own worker thread.

For the column order, each line is hours since start, then x, then y. The series options hold "restypex", so I compare it with OneArrayResults.ksRH. When x is relative humidity I write y first and then x. Otherwise the order stays as it is. I compare with == because the option presumably holds the constant itself. If it ever held an equal but distinct value, the swap would silently not happen, so that is worth checking. The class Javadoc should say temperature and humidity rather than just x and y.

A test should calculate a chart from a small generated result file and export it straight away. It should assert that the file holds one line per time step. A second test should use a chart type with humidity on x and assert that temperature is still the first value column.